The group gift creation screen still relies on the old networking and helper classes: the legacy HTTP utility, the app-context country list, the old country adapter, and the old image-loading and page-layout hooks. The rest of the app has moved to the shared API request layer and the shared UI utilities. Because of this, the screen no longer fits the current build, and starting a group gift from a sale's detail page is not dependable. The screen should compile and behave as before on the shared layers: country selection with the US state field, recipient search by name, and image loading.

Today GroupGiftCreateActivity pulls in HttpUtil, CountryList, AppContext and a CountryAdapter from the app's own util package. The recipient search filter keeps a CountryList taken from AppContext.getInstance(context) only so it can pass it to HttpUtil.get along with the search URL and an "&query=" fragment. It parses the returned string into a JSONObject, checks for an "error" key, and otherwise descends into "response" before reading the "users" array. Connection failures arrive as HttpUtil.HttpException. The screen also uses loadUrl on FancyImageView for the sale thumbnail and for each user avatar. It overrides useDefaultPageLayout, and the ChoiceAdapter inflates R.layout.spinnersingleitem. All of these are tied to the older helpers, and the shared equivalents now name things differently.

For the search I'll build a FancyApi.BaseRequest on the same context. I'll set its url to the same search_by_name endpoint and its query to the same "&query=" plus the encoded constraint, then call fetch. I'd rather use the shared request type than keep a private HTTP path alive just for this screen. It also means the country list no longer has to be threaded through by hand, so that field can go. fetch returns a JSONObject directly, and I expect it has already unwrapped the "response" envelope, so the descent into "response" should be dropped and "users" read straight off the result. I'm keeping the root.has("error") check, but I still need to look at whether an API error surfaces as a key on what fetch returns or is thrown instead. The catch changes from HttpUtil.HttpException to FancyApi.ApiException, and it keeps mapping to R.string.error_connection. The JSONException branch stays as it is. This all runs inside the filter's background work, so a blocking fetch is acceptable there, as the blocking HttpUtil call was before.

The country spinner now comes from app.ui.util.CountryAdapter, which exposes its starting position as selectedIndex instead of defaultPosition. That index is used in two places: the initial setSelection, and the check of getCountryCode against "US" that decides whether the state spinner or the free-text state field is visible first. Both must read the same field. Otherwise the first layout could disagree with the selected country until the listener fires.

The rest is a set of renames to match the shared widgets and base class. Thumbnail and avatar loading become setImageUrl. The avatar still calls reset beforehand, and an empty or null thumbnail URL still hides the view. The layout hook becomes the public hasCustomToolbarLayout and still returns true. The ChoiceAdapter moves to R.layout.simple_spinner_item and keeps the same dropdown resource. The unused GroupGiftActivity import and the three removed helper imports go, and FancyApi itself gets imported for BaseRequest and ApiException.

I'm not redesigning the search flow, the user list parsing, or the form. The change should stay a straight port so behaviour is unchanged apart from the transport.

For tests, I want one that starts a group gift from a sale detail against the fake server and reaches this screen. It should assert that the country spinner opens at the adapter's selected index, and that the state spinner rather than the text field is visible when that country is US. A search by name should fill the suggestion list from the "users" array. A failing request should show the connection error string rather than crash.